The WeightCreateRequest serializer in the network layer does not build against kotlinx.serialization. Its imports point at placeholder "unnamed" packages rather than the real library. It also treats the result of beginStructure as a plain Encoder, and it asks shouldEncodeElementDefault without saying which element it means. The serializer should resolve against the real library types and decide per element whether to write recorded_at and notes. That keeps the network models compiling and produces correct JSON for weight entries. The sibling serializers in this package have the same defect and need the same fix.

Right now the serializer imports CompositeDecoder, Decoder, Encoder, KSerializer, SerialDescriptor, the primitive serializers and the generated-serializer types from a package called "unnamed". That package is not kotlinx.serialization, so these names do not bind to the library. In serialize, the value returned by enc.beginStructure(desc) is held in an Encoder variable. In the library, beginStructure returns a CompositeEncoder, and encodeDoubleElement, encodeNullableSerializableElement and shouldEncodeElementDefault all live on CompositeEncoder. The optional-field checks call shouldEncodeElementDefault(desc) with only the descriptor, but the real method also takes an element index. A format can decide per element, so the question has to be asked once for each field.

The fix follows the layout of kotlinx.serialization. Encoder, Decoder, CompositeDecoder and CompositeEncoder come from encoding. SerialDescriptor comes from descriptors. KSerializer comes from the root package. DoubleSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from internal. The local variable becomes a CompositeEncoder. The index passed to shouldEncodeElementDefault matches the element written just after it: 1 for recorded_at and 2 for notes. weight_kg stays at element 0 and is always written. I am leaving InternalKt, MultiFunction, SerializerUtils, SyntheticDeclaration and WeightCreateRequest as they are, and they probably still need a look. WeightRecord, CareEntry and CareInput get the same treatment. In CareEntry, the unclear x(serialDesc) call becomes shouldEncodeElementDefault with indices 5 to 7.

A test should check three cases. A request with only weight_kg produces just that key under default settings. A non-null recorded_at or notes is written at its own element index. With encodeDefaults turned on, both nulls appear in the output. Passing each element's own index to shouldEncodeElementDefault is what keeps per-element format policies working.